Logging out from the main screen and clearing the session after a password change or reset are meant to do the same thing, but they go through two separate helper classes. Both should share one place for forgetting the signed-in user, so every logout path clears the same state.

Today `MainFragment.logout()` sets the login flag to false and calls `UserInfoUtil.clearUserInfo()` and `UserInfoUtil.clearLoginInfo()`. The password modify and reset fragments clear the session with `SessionUtil.clearSession()` and `SessionUtil.clearCache()`. Two helpers with different names for one job can drift apart, so one logout path may leave state behind that another clears. I am adding a single `AccountUtil` in `com.lanvitra.util` and pointing all three callers at `clearUserInfo()` and `clearLoginInfo()`. I prefer this to keeping either old helper, because neither name fits all callers.

The new methods only call `AppPreferences.clearMyConfig()` and `AppPreferences.setLogin(false)`. The callers already make those calls themselves, so running them twice should be harmless, and I am leaving the callers' own calls as they are. I still need to check for remaining references to `UserInfoUtil` and `SessionUtil` before deciding whether they can go. A test should check that after `logout()` the login flag is false, my config is empty, and `MyInfoFragment` refreshes.